The shared test helpers are about to be allowed to fail with checked exceptions, but the existing test methods, such as prepaidAndSmartMetersAreTheServers and noUnbilledServicesOpensNodatafound, don't declare any. The suite should keep compiling and let such failures surface as test errors.

Right now the test methods in NoncomprepaidmetersTest call helpers such as prepaidMenu, entry and next directly, and none of them declares a throws clause. Once the base test helpers can throw checked exceptions, probably from waiting on background work or setting up the server fixture, every caller has to either handle or declare them. I can't tell which helper exactly without checking the base class.

Wrapping each call in try/catch would hide the real cause behind boilerplate. Declaring throws Exception on each test method is the cleaner choice, because JUnit reports any thrown exception as a test error with its stack trace. The same edit has to go into every test that uses these helpers, including EbsprepiadsmartmeterTest, SelfreadingTest and PaybillguestTest. The test bodies and their assertions stay as they are. What matters is that the suite compiles and the existing checks still pass.